The audio player screen's view binding class finds its layout and every child view through bare integer literals such as 2131558571 and 2131362927. These numbers are only valid for one particular set of compiled resources. Once resources are added, removed or renumbered, the binding can inflate the wrong layout, find the wrong views, or fail with a missing-view error. The literals also make it impossible to tell which view each lookup targets. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and can be read and maintained.

Right now `AudioPlayerLayoutBinding.inflate` passes a raw integer straight to `inflater.inflate`. The `bind` path assigns a raw integer to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. None of these values is tied to the project's `R` class. They compile either way, but they only mean something as long as the resource table assigns exactly those numbers. Those numbers depend on the whole resource set, so an unrelated new drawable or string can shift them. The binding would then keep running while pointing at the wrong layout or the wrong views. That is worse than a build failure.

The fix I want is to use symbolic constants: `R.layout.audio_player_layout` for inflation and `R.id.*` for each lookup, with `com.alranix.drivepro.R` imported. I considered resolving names at runtime through `getIdentifier`. The code already has the compile-time `R` class available, and the neighbouring bindings for the audio book page, the float layouts, the square media item and the doc preview are being moved the same way. Using `R` constants is also cheaper and gets checked by the compiler. If a name I pick does not exist, the build fails. A stale number would not do that.

The part that needs care is the mapping. I have to translate each number by its value, not guess from the Java variable name, because several fields do not share their view's id name. `btnMore` is `R.id.btn_more` and `toolbar` is `R.id.toolbar_3`. `tvArtist` is looked up as `R.id.tvAuthor` and `tvTitle` as `R.id.tvListen`. `lyricText` is `R.id.lyric_text` and `lyric` is `R.id.lyric`, and those two must stay distinct, since one is a `TextView` and the other an `ETextWithIcon`. Why some fields were named differently from their ids is unclear. I will not rename either side, because that could change which view a field receives. The shared values help as a cross-check. 2131362927, 2131362930, 2131362970, 2131362985, 2131363031, 2131363050, 2131363079, 2131363788 and 2131363952 appear in the audio book page binding too, and they must resolve to the same names there: `back`, `btn_more`, `coverImage`, `download_button`, `next_button`, `play_button`, `share_button`, `progress_bar`, `toolbar_3`.

The structure of `bind` stays as it is. Lookups run in the same order and break to `missingId` on the first null. The included toolbar is still found as a plain `View` and wrapped via `ToolbarVideoBinding.bind`, which throws on its own if one of its children is missing. The `attachToParent` branch in `inflate` still calls `parent.addView(root)` without a null check. I am only replacing constants and adding the import, so no behaviour beyond which resource each constant names should move.

Other bindings need the same treatment, and some are already getting it. I should check that each one imports `R`. Some hunks in the other files replace literals without adding an import, so that still needs a look. Any file that keeps a raw literal would quietly undo the benefit. I also need to confirm that every name I use, including `tvListen`, `tvRate` and `corner_tag`, is actually declared in the layout XML or an ids resource.

For tests, the main thing to pin down is that inflating `audio_player_layout` through `AudioPlayerLayoutBinding.inflate` returns a binding with every field non-null and of the declared type. That includes the nested toolbar binding. A second check should remove one required view, for example the `lyric` `ETextWithIcon`, and confirm that `bind` throws and names that resource id. Finally, simply compiling against the current resources confirms that every symbolic name exists, which the old literals could never guarantee.